The selection helper `moveSelection` takes two size arguments whose names read like row or column indices. The comments beside them also talk about "the first visible row" (menu[2]). So it is easy to mix up the window size with the window's starting position or the selection. The doc comment on `playsInGame` is also awkward: "plays in game number game" says little. I want these names and comments to make clear that the arguments give the size of the scrolling window on each axis, and that `playsInGame` tests whether a team takes part in a given game. Behaviour must stay exactly the same.

`moveSelection` handles one direction per call, based on which key bits in `keys` are set. On the row axis, menu[1] is the selection, menu[2] is the first row shown and menu[3] is the row count. The column axis uses menu[4], menu[5] and menu[6] in the same way. The two parameters, now called `visibleRows` and `visibleColumns`, are how many rows or columns fit in the window at once. They feed the bounds checks (selection below `menu[2] + visibleRows - 1`, window start below `menu[3] - visibleRows`) and the wrap to the end of the list. The trouble is the word "visible". The comment already calls menu[2] "the first visible row", so "visibleRows" sits right next to a row index and reads like one. A reader can easily take it for a row position rather than a size.

I want a name that plainly means the size of the scrolling window, so I'm going with `windowRows` and `windowColumns`. I considered "rowCount", but menu[3] is already described as the row count. "pageSize" would need a second name for the other axis. "window" matches how the comments already describe menu[2] and menu[5], as the start of the window, so the pair reads naturally. The explanatory comments inside the method name the parameters, so they need updating too: the note that wrapping past the top moves the window to count minus window size, and the note that the second axis follows the same scheme. Separately, the doc comment on `playsInGame(int game, int team)` should just say the team plays in the given game.

This is a rename of parameters and comment text only. Java passes arguments by position, so callers need no changes. No logic moves. The wrap branches behave exactly as before. Moving up past the top with menu[3] > 0 still puts the selection on the last row and the window start at count minus window size. Moving down past the end still sends both back to 0. The column branches mirror this. I'm not touching what happens when the count is smaller than the window, where the subtraction can go negative. That stays as it is and needs a separate look if it turns out to matter.

A test should pin down that behaviour is unchanged. It should set menu[1..6] and `keys` for each of the four directions and check the resulting selection and window start, plus `needsRepaint` and the returned true. It should cover three cases for each direction: a plain move, a scroll of the window, and a wrap at the edge. The same checks should pass both before and after the rename.